The AppSongs helpers draw lint and IDE warnings: a local that is only assigned and returned, a needless boxed Double, redundant int casts on long values, and an unused path variable in readAudioDuration. Please clean these up so the code reads plainly and the warnings go away. Behaviour should stay exactly the same, including whole-second truncation in the progress percentage.

In getCommaSepStr the joined string goes into a local and is returned on the next line, so I can return TextUtils.join directly. getProgressPercentage sets a boxed Double to zero, overwrites it right away, and then calls intValue. It also casts currentDuration / 1000 and totalDuration / 1000 to int before storing the results in long variables. That cast adds nothing for normal track lengths, and it could wrap for huge inputs. Plain long division keeps the whole-second truncation. A primitive double with an (int) cast gives the same result as intValue, which also truncates. readAudioDuration builds trackPath from trackUri.getPath() and never reads it, so I drop it. The uri itself is still passed to setDataSource.

I am leaving the arithmetic as it is. A total under one second still divides by zero in double math. This tidy-up is not meant to change that. The same kinds of cleanup appear in the adapter and activities, so I handle those alongside. A test should pin 45500 of 90000 ms to 50 and ["a","b"] to "a,b".